FoodLnbFragment no longer compiles. DisplayMall has moved to com.melvetix.data, and the base LNB fragment now exposes its tag, its content fragment and its view binding as Kotlin properties. The food LNB should build again and keep behaving the same.

FoodLnbFragment still imports DisplayMall from com.minolio.base.infrastructure. It overrides getFragmentTAG() and getContentFragment() as functions, and in initUI it reaches the background image through binding.ivBg. The surrounding code has moved on. DisplayMall lives in com.melvetix.data now, BaseVerticalLnbFragment probably declares fragmentTAG and contentFragment as overridable vals, and the binding is reached as vBinding, as in other fragments and holders. So the old overrides no longer match anything, and the old import and binding name no longer resolve.

I'll make fragmentTAG a plain val holding "FoodLnbFragment". contentFragment has to be a getter, not a stored val, so that each read still builds a new ContentFragment with the FOOD type bundle, just as the function did. A stored initializer would build a single fragment when the LNB is created and hand back that same instance on every read. LuxuryLnbFragment already has the same treatment. initUI keeps clearing the image and setting the white background through vBinding. A test should check that the tag is unchanged and that every read of contentFragment returns a new fragment carrying the FOOD type.